Where system service lookups fail, and in other logging helpers, map construction goes through the helper class kotlin.collections.A_2, via methods named y0, z0, w0, G0 and H0. Those names say nothing about what they build, so a reader cannot tell if a log's metadata map is a HashMap, an empty map or a copy. Calls should go to the standard Kotlin collection functions by their real names, so the code reads plainly and links against the usual stdlib.

In this factory, three provider branches (keyguard, location, power) share a failure path. When getSystemService returns null, each builds an IllegalStateException, puts the metadata pair ("service", name) into a HashMap through kotlin.collections.A_2.y0, logs it verbosely through SensorEngineLoggerHub under SystemServiceLookup's simple name, and then throws. The only problem is y0. Its name is unclear, and the result is already typed as HashMap, so it is doing the work of hashMapOf taking a single Pair.

I am replacing it with MapsKt.hashMapOf and leaving the rest alone. That is the same function Kotlin's hashMapOf compiles to, so the map type and its contents stay the same. The log tag, the message, the exception text and the throw all stay as they are. Wrapping everything in a shared helper is tempting, since the branches are nearly identical. But that would change structure and possibly the log tags, and PowerModule in the component factory logs under a different name. I am keeping this to the map calls.

The same rename runs through the other files. In those, z0 with a Pair array becomes mapOf, w0 becomes emptyMap, and G0/H0 become the toMap overloads for an Iterable and a Map. One file also needs its import swapped, and A_2 references in files I have not opened still need a look. A test should force a null system service and check two things: the IllegalStateException still propagates, and the logged metadata is a HashMap holding exactly service to the requested name.